On the Trade tab, nothing checks that tapping the trading pair's name brings up the pair selection sheet, and nothing checks how the embedded float K-line chart is laid out: its period buttons should sit together in one row above the chart, not wrap or stack. Both are user-visible basics of the trade screen, and a regression would go unnoticed. I want an instrumented test that verifies the pair sheet opens when the name is tapped. It should also verify that the periods share a single row.

SpotTradeTest already signs a user in, opens the Trade tab through openTradeTab, and uses waitUntil to poll for fragment state. For example, it waits for the "booking_tips" confirmation to be resumed. I can build on that. The trade fragment hosts a KChartFloatFragment among its child fragments. I take the one that is visible, because there may be more than one instance attached. I compare the top of its first period view, R.id.m1, with the top of a later one, R.id.w1. If both have the same top, the periods are laid out in one row. That is a cheap structural check that needs no screenshot.

For the tap I don't call performClick on binding.fdName. That would skip the path a real finger takes: hit testing, any overlay covering the name, and touch interception by parents. Instead I get the view's location in the window and aim at its centre. I dispatch an ACTION_DOWN and then an ACTION_UP through the main activity's decorView, both with the same uptime timestamp. If some other view sits on top of the name and eats the touch, the test should fail, and a direct click would hide that. This needs imports for SystemClock and MotionEvent, plus KChartFloatFragment.

The test then waits until a child fragment tagged "coinSelectDialog" is resumed. Checking for resumed, not just present, avoids passing while the dialog is still being added or after it has been dismissed. The dispatch probably has to happen on the main thread. That depends on how the test class runs, and I still need to check it.